On the public plugins screen, once the fragment's view is recreated (for example after navigating away and coming back), the screen reuses its cached layout, but the view fields are no longer wired to it, so the views stop behaving properly. Separately, tapping a plugin to install it can mark the wrong row as installed, or fail, if the plugin list changes before the download finishes. Both should work reliably: the reused layout should be fully usable, and the install result should always update the plugin that was actually tapped.

In onCreateView the fragment keeps rootView across view recreation. When it already exists, the code detaches it from its old parent and returns it straight away, and the comment says this happens without binding again. Only the first-inflation path sets unbinder through ButterKnife. If the unbinder is released when the view is destroyed, which probably happens in onDestroyView and still needs a look, the @BindView fields are null or stale on the reuse path. The fix is to call ButterKnife.bind(this, rootView) on the cached view before returning it, store the result in unbinder, and update the comment to say the view is bound again but not inflated again. I keep the caching instead of always inflating fresh, because the rest of the fragment probably depends on the retained state.

The click handler captures position and, in the asynchronous onNext callback, looks up pluginDataList.get(position) again and calls notifyItemChanged(position). If the list is refreshed or reordered in the meantime, that updates the wrong item or throws IndexOutOfBounds. I capture the PluginData in a final local when the click happens and set status 1 on that object. When the result arrives, I look up its current index with indexOf and notify only when the index is 0 or more and the adapter is not null. indexOf relies on equals, which is probably identity here.

Tests should cover two cases. After the view is recreated, the bound views should be non-null. If the list is replaced before onNext runs, the call should not crash and should not notify the wrong row.